The thumbnail painter test's "unreadable image" case is weaker than it looks. It inserts a MediaStore row with no file behind it, so the failure it exercises is a missing file, not an image that cannot be decoded. The tile's centre pixel is also sampled after only one settle pass, which may be too soon. The test should feed real bytes that are not an image and let loading finish before sampling, so that the empty-tile result means something.

Today firstTilePixel writes a JPEG of the given colour only when color is non-null. For null it writes nothing, so the row points at no file. In anImageThatCannotBeReadKeepsTheEmptyTile, loadThumbnail then fails on opening the file, not on decoding it. The painter's error state is reached, but by a different route from the one a user with a corrupt image would take. I want the null case to write plain text, "not an image", into the file. Then the file opens, the resolver reports the row's mime type through getType, and decoding is what fails. The expected result stays light grey: the painter draws nothing over the tile's background.

I am also calling settle a second time before drawing the decor view. One pass of forty idle-and-sleep steps may not cover the background decode plus the painter's transition frames. A second pass is simpler than raising the repeat count, which the helper's other callers share. A related fix elsewhere makes TransitionPainter read frameCount in onDraw so that each bump invalidates the draw. That probably means more frames now reach the screen, so more settling time is reasonable.

The comments need updating too: the KDoc on firstTilePixel should say that null means non-image bytes, and the test comment should say the thumbnail can't be decoded. The test should pin two things. The decode-failure path leaves the tile at Color.LTGRAY, compared after ORing in full alpha. And the coloured case still shows its colour once loading has finished.